In CryptoUtils the decrypt input parameter is named `result`, which reads like an output rather than the encoded text being decrypted. Both methods also keep one-use temporaries. I want clearer, tidier code with identical behaviour, in line with the parameter-name cleanup elsewhere in the project.

Right now encrypt stores `cipher.getOutput()` in `ret` only to pass it to `TextUtil.encodeBytes`. Decrypt stores `TextUtil.decodeBytes(result)` in `data` only to pass it to `cipher.setInput`. Neither variable is used again, so I will inline both calls. I will also rename the decrypt parameter to `encrypted`, because it holds the encoded ciphertext, not a result. This is a naming and readability fix, not a behaviour fix. The key-handling difference between the two methods, noted in the comments, stays as it is.

Java callers pass arguments by position, so the rename should not break any caller. I still need to check any javadoc or comments that mention `result`. Inlining keeps the same order of calls. Decoding still happens inside the try block, so a bad input is caught and rethrown the same way as before. A test should confirm that encrypting and then decrypting returns the original bytes. It should also confirm that a password longer than 16 characters still throws the same message.